The library list code has two local variables with misleading names. One holds the synthetic favourites playlist but carries a stray "q" prefix. The other, in the parallax scroll handler, is called "test" even though it holds the list's effective scroll offset. These names make the code harder to read and maintain. Both should describe what they hold, and behaviour must not change.

When the playlist loader finishes, it builds two special Playlist entries and inserts each at position 0 of the PlaylistAdapter, first the streams entry and then the favourites entry. The favourites local is named "qfavourites", and the reason for the "q" is unclear. Naming it plainly after its PlaylistType.SPECIAL_FAVOURITES role matches its sibling "streams". In the scroll listener, the value named "test" is computed from the first visible child's top, the first visible position times the item height, and the list's top padding. That is an approximate scroll offset. It drives both the header translation (halved by a right shift) and the alpha fade against half the header's measured height. Calling it "scrollY" makes the parallax math explain itself.

This is purely a local rename, so I don't pull the formula into a helper or touch the arithmetic. The integer shift, the float division and the Math.min clamp stay exactly as they are. Both variables are method-local, so nothing else needs updating. No new test is needed beyond confirming the build and checking that the header parallax and the order of the special playlists look the same as before.